Listing the resources of a type breaks when the type's directory holds subfolders, such as the folders that application manifests are stored under by key. Each subfolder is treated as a resource named after the folder. The manifests inside it never show up in the listing. The listing should return the real resources inside such subfolders so that application manifests are found and loaded correctly.

Right now the listing resolves the type's directory and loops over `dir.getChildren()`, calling `getResource` on every child. A folder used for an application manifest key is one of those children, so it goes through `getResource` as if it were a file. The uid then comes from the folder name and the manifests inside are skipped. `getResource` also takes the uid from `parts[3]`, which only works for the flat `/resource/<dir>/<uid>.<ext>` layout. A manifest one level deeper would get its folder name as the uid, not its own file name.

I'll check `getType().hasChildren()` on each child. When it is true, I list that folder's children in its place and skip the folder itself. Files are handled as before. In `getResource` I'll take the uid from the last path segment, which covers both depths and leaves the flat case unchanged. `parts[2]` stays the type directory. I'm going only one level deep on purpose: manifests are probably never nested further, and a recursive walk would read more than that layout needs.

A test should pin down two things. A directory mixing flat files and a key subfolder should list the flat resources plus each manifest under its own file-name uid, with no entry for the folder. A deeper URI should give the right uid from `getResource`.